When a load is requested while units are already loading, the rewarded interstitial controller still sends a "riLoadFail" analytics event, but it assembles that event by hand. It repeats the field names and values that the normal load-failure path already fills in. The two copies can drift apart in which fields they carry and how they are filled. I want every "riLoadFail" event, including the already-loading one, to be built one consistent way. The early-return event should keep its "desc" of ALREADY_LOADING and its SHOW_CALLED_BEFORE_LOAD error code.

Today the failure handler near the top of the load flow clears `waterfallQueue` and `biddingQueue`. It creates a `Bundle` if none was passed in and fills it with the failure fields, including a description taken from `adiscopeError`. It enqueues "riLoadFail" on `AnalyticsQueue`, then advances `unitIdQueue` and clears `isLoadingUnits` or calls `requestUnitLoad` on the next unit. Separately, the `isLoadingUnits` guard in the load entry point builds its own bundle. It sets "desc" to ALREADY_LOADING, "loadTime" to 0, "xb3TraceId" and "unitId" to empty strings, "userId" from `AdManager`, and "errorCode" to `SHOW_CALLED_BEFORE_LOAD`, then enqueues the same event. That is a second, parallel definition of the event's shape.

I plan to pull the bundle filling and enqueue out of the failure handler into a private helper that takes the unit id, error and bundle. The failure handler calls it first and then keeps its queue-advancing logic exactly as it is. The already-loading guard calls the same helper with a null unit id and its prefilled "desc". I don't reuse the whole failure handler for the guard: that would clear both queues and poll or re-request units while a load is genuinely in flight, which is wrong. Only the reporting part is shared, so the guard still returns immediately.

The edge cases are in the helper's inputs. With a null unit id it has to behave like the old hand-built event, with no unit, no trace id and no load time, and it must not throw. I also need to read the helper's ternary around the "desc" field to confirm it does not overwrite the ALREADY_LOADING value already in the bundle. A test should call load twice so the second call hits `isLoadingUnits`. It should assert one "riLoadFail" with the expected "desc" and "errorCode", and that neither queue is touched. It should also check that a normal unit failure still reports and then moves on to the next queued unit.